The toolbar in the review list screen, and in several other activities, is looked up through binding fields named after dividers or empty views, such as `separator`, `divider` and `emptyView`. The names hide which view actually holds the toolbar. Each screen should reach its toolbar through a consistently named binding field, so the lookups are clear and stay uniform across activities.

In `ReviewList.onCreate`, the code calls `mBinding.separator!!.findViewById(ViewIds.toolbar)` to get the Toolbar for `setSupportActionBar`. It then uses `mBinding.separator?` again to find the title TextView and fill it from the "title" extra. Other activities do the same through `divider`, `emptyView` or `viewDivider`. The name suggests a decorative line, yet the included view actually holds the toolbar and title. This misleads readers, and it is probably why `ReturnOrderBinding` exposes a `getDivider()` accessor whose meaning is unclear.

The fix is to give that include one name, `toolbarLayout`, in every layout so that all generated bindings expose the same field. Each caller then switches to it, and I can drop `getDivider()`. A local alias is not worth keeping, because the name itself is the problem. The layout XML files for each activity need the same id change, and any remaining `separator`, `divider` or `emptyView` references still need a search. Here I keep the existing `!!` and `?.` forms as they are. The thing to check is that each screen still shows its toolbar and title text after the rename.